SharePoint connections set to Kerberos or NTLM do not sign in properly. With Kerberos, the configured user name and password are never used to get a ticket, so a server that answers with a Negotiate challenge cannot be satisfied. With NTLM, a user name given without a DOMAIN\ prefix, such as bob@demo.example, does not produce an NTLM answer. Both methods should sign in with the connection's credentials and the configured Kerberos files. When sign-in fails, the activity should raise a remote fault whose message tells why (a Kerberos failure names the user), not an empty detail.

Today invokeForResponse builds a ServiceClient, and setCredentials picks the design-time or runtime user and password. For anything past Basic it fills an Axis2 Authenticator, splitting DOMAIN\user at the backslash and setting the domain to null when there is none. For Kerberos it sets java.security.krb5.conf and java.security.auth.login.config as system properties and restricts the schemes to "Negotiate". Otherwise it restricts them to NTLM. Nothing ever logs in to Kerberos with the connection's user name and password. HttpClient's SPNEGO scheme can only answer a Negotiate challenge with a ticket the current JAAS subject already holds, so the Kerberos path has nothing to send. Setting the login config property at request time is also doubtful, because the JVM probably caches its default Configuration once it has been read.

For Kerberos, I want an explicit login before the request is sent. I'll resolve the user and password once in invokeForResponse. If the auth type is Kerberos and a user is set, I'll point java.security.krb5.conf at the connection's file and build a Configuration. That Configuration comes from the connection's login file through Configuration.getInstance("JavaLoginConfig", new URIParameter(...)), or from the default Configuration when no file is named. Then I'll run a LoginContext on the entry com.sun.security.jgss.krb5.initiate with a callback handler that answers NameCallback and PasswordCallback from the connection. A null password becomes an empty char array. The actual send then runs inside Subject.doAs with that subject. Loading the named file directly, rather than writing a system property, means a changed file path takes effect for this call instead of depending on what the JVM loaded first. Any login failure becomes a RemoteException reading "Kerberos sign-in of <user> failed: ..." so it reaches the activity's remote-fault handling. To do this, the request logic has to move into a separate send method that takes the user and password, and setCredentials has to receive them rather than read them again.

For the scheme list, the obvious fix would be to keep "Negotiate" in it. I'd rather leave the list unset for Kerberos, so HttpClient answers whatever challenge comes, SPNEGO included. The Axis2 transport probably only maps the scheme names it knows, so a "Negotiate" entry may never reach HttpClient. NTLM stays pinned to Authenticator.NTLM. For NTLM, a user without a backslash currently gets a null domain, which probably yields plain username/password credentials that the NTLM scheme cannot use. An empty domain still produces NTCredentials, so that is the fix there.

Edge cases: Kerberos with an empty user skips the login and goes through the ordinary path, where setCredentials returns early. PrivilegedActionException wraps only checked exceptions, and send only throws RemoteException, so casting getException() is sound. Runtime exceptions pass through doAs unwrapped. A refused Kerberos login fails before any HTTP request.

Elsewhere, the activity base turns an AxisFault into SharePointRemoteException using getDetail(). A 401 or a refused connection has no detail, so the fault reads null. It should fall back to the fault's message. That change is in the activity base, not here.

A test should run a local server that always answers 401 with a given WWW-Authenticate challenge and records the Authorization headers it receives. With NTLM and user bob@demo.example, the fault message should contain 401 and at least one header should start with "NTLM ". With Kerberos, I'll write a krb5.conf whose KDC is a closed local port and a login file holding the initiate entry. The fault should then contain "Kerberos sign-in of bob@DEMO.EXAMPLE failed".